When I save the log in the Logger and leave the screen before the save finishes, the save does not finish cleanly. The confirmation is lost, and the app can trip over the screen that is already gone. The file should still be written, and the user should still see "Text saved.", even if the Logger screen has closed in the meantime.

SaveLogTask writes fragment.content to fragment.path in the background. Its onSaveComplete then shows the "Text saved." confirmation with fragment.getActivity() as the context. If the user finishes the Logger before the task ends, the fragment is detached and getActivity() probably returns null or a dead activity, so the toast either never appears or fails. The write itself may already be done by then, but the user gets no confirmation. The toast does not belong to any screen, so I'll build it from Singleton.getAppContext() and add a comment saying the screen may be gone. Guarding against a null activity and skipping the toast would be the other choice, but then the confirmation is lost. The updateSaveMenuVisibility call still touches the fragment, and it needs a look to make sure it tolerates a detached fragment.

The test must make the timing deterministic. I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService, click logger_save_log, then finish and destroy the activity. Only after that do I run the background work. The test should pin down two things: the latest toast reads "Text saved.", and the log file contains the edited text exactly.